The collage editing screen no longer builds against the current versions of the code it depends on. The colour picker library now lives under a different package. The text, frame, grid, background and sticker panels, the app and ad helpers, the locale helper, the exit dialog and the image edit menu all use different member names than this screen calls. There is also a behaviour gap: pressing Done on the text panel's main view does not apply what the user typed to the collage. The screen should compile again and behave as before, and Done should place the typed text.

The activity reaches into many collaborators by name. It imports AmbilWarnaDialog from com.ambilwarna. It calls setSelection, resetSelection and loadBackgrounds, loadFrames, loadStickers on the panel fragments, and selectGroup on the grid fragment. It also calls AppUtils.init and AppUtils.getFileName, WorkSpace.isTablet, Advertisement.loadBanner and LocaleHelper.onAttach. On the text fragment it reads currentMode and calls showMainMenu, setStickerView and refreshFontList. Every one of these has been renamed on the other side. SpiralActivity and MyGalleryActivityNew are being moved to the same names at the same time: mode, the stickerView field, applySavedLocale and the yuku.ambilwarna package. The cause is a shift in the shared API, not a local bug.

The fix is to follow the collaborators rather than add shims to them. A deprecated alias for each old name would keep this file as it is, but the sibling activities are already moving. Two sets of names for one operation would only confuse the next reader. So every call site moves to the new names. This includes the panel refresh pairs, clearSelection with loadBackgroundItems or loadFrameItems, and clearItems with loadAllStickers for stickers. On the grid fragment, refreshTabs replaces selectGroup. The exit flow uses ExitCollageEditDialog.create and the listener's onConfirm. The popup menu uses setPosition and show. The CollageEditDialog.Listenner callbacks become onDelete, onChange, onEdit and onCancel. onCancel takes the slot that onFlipImage had and keeps its empty body.

Resetting the text editor needs one decision. There is no setter for the sticker view any more, so I assign null to the stickerView field directly, as SpiralActivity now does. That only works if the field is still reachable from the activity, so the field's visibility needs a look.

The behaviour change is in the Done handler's mode 0 branch. Today it copies the cached text, font, colour, alpha and shadow onto WorkSpace.activeSticker, then tears the fragment down. Nothing asks the fragment to commit what was typed, so the typed text is lost. I call the fragment's onDoneClick with the clicked view before the activeSticker block runs. Order matters here: the fragment must commit first, then the activity applies its cached fields and nulls the fragment. One thing to check is whether onDoneClick itself touches WorkSpace.currentFragment or pops the back stack. The code right after it dereferences currentFragment again.

Everything else should come out the same. The switch cases 0 to 3, the index bounds checks in the edit listener, the scaleWorkArea(0.85f) calls and the tablet factor of 0.8 on the work area size do not change. The save path now builds its file name from AppUtils.getTimestamp. appInfo still comes from getAppName and is passed to MyUtils.saveImageToGallery as the folder, so I am updating the comment to describe it as the save folder. Whether getTimestamp returns the same format getFileName did still needs a look, since saved file names depend on it.

Tests should pin down the following. First, tapping Done in text mode 0 leaves the typed text on the active sticker and clears the fragment. Second, Done and close in modes 1 to 3 return the text fragment to its main view, and close in mode 2 also reloads the font tabs. Third, confirming the exit dialog finishes the activity. Fourth, delete, change and edit from the image menu act only for indexes inside the grid arrays. Fifth, reopening the background, frame, grid and sticker panels restores the stored selection, or clears it where that is intended.